The meter-reading list fragment (the "未过户" list) still treats its presenter as a raw, untyped reference. Every call to load meter reads first has to cast the presenter to MeterReadListPresenter: in the initial load, the debounced search, the load-more listener and the reset/clear handler. This is noisy and easy to get wrong, and the compiler cannot catch a mismatched presenter. The fragment should declare which presenter it uses, so that these calls type-check directly. This matches how the meter-read submit screen is being tidied up at the same time. Behaviour must not change.

Right now MeterReadListFragment extends BaseFragment with no type argument, so `this.presenter` is seen as the base presenter type. Each place that pages in data casts it by hand with `((MeterReadListPresenter) this.presenter)` before calling loadMeterReads. That happens in four places: the bundle-driven initial load, the search path guarded by isOneSecondPassed, the onLoadMore callback, and the handler that clears fuzzyQuery and posts "eliminate" on EventBus. The anonymous listeners reach the field through `MeterReadListFragment.this.presenter`. The casts are pure boilerplate. If the wrong presenter were ever attached, the failure would only show up at runtime as a ClassCastException.

BaseFragment is probably already generic over its presenter. The activity side is being moved to `BaseActivity<View, Presenter>` in the same effort. So the fix is to parameterise the fragment as `BaseFragment<MeterReadListPresenter>` and drop the casts. I should check BaseFragment's declaration first: the arity (a single presenter type parameter, unlike the two-parameter activity base), the bound on that parameter, and how `presenter` gets created. I could also wrap the cast in a private helper, but that hides the problem rather than letting the type system carry it. Parameterising the base class is the approach the codebase already points to.

Edge cases are few because this is a compile-time change. The calls pass the same arguments in the same order: getLoginUserId(), the empty second argument, projectName, startTime, endTime, meterType, meterSpecification, type, fuzzyQuery and pageIndex. The pageIndex resets stay exactly where they are. Inside the anonymous inner classes, `MeterReadListFragment.this.presenter` now resolves to the typed field without a cast. If whatever constructs the presenter returns a different type, it will no longer compile, and that is the point of the change. MeterReadSubmitActivity gets the same treatment alongside this, with `mPresenter` typed as MeterReadSubmitPresenter so its loadMeterReads and submitMeterRead calls lose their casts. Any other fragments or activities still using the raw base should be checked the same way.

There isn't much to unit-test beyond a clean compile. A useful check is that the initial load, search, load-more and reset each call loadMeterReads on the presenter with unchanged arguments. A mock presenter injected into the fragment can verify that.